The desktop theme list screen and the desktop preview screen carry leftover noise: a redundant cast, with an import that exists only for it, when passing the selected theme, and needless manual boxing when loading the blurred background. Clean these up without changing behaviour.

When an item is tapped, the theme list builds an Intent for DesktopPreviewActivity. It casts items.get(position) to Serializable so that putExtra takes the Serializable overload. java.io.Serializable is imported only for that cast. The element type is OfficialData. If it implements Serializable and not Parcelable, the compiler already picks the same overload, so the cast and import do nothing and can go. The comment then only needs to say that the preview reads the extra back under "officialData". I still need to confirm OfficialData's interfaces. If it also implements Parcelable, removing the cast would make the call ambiguous or switch overloads, and that would break the reading side, which probably uses getSerializableExtra.

The same tidy-up applies in DesktopPreviewActivity. There, Integer.valueOf(widgetBgImageRes) passed to Glide's load can become the plain int, which autoboxes to the same Integer overload. A check should confirm that tapping a theme still opens the preview with the right OfficialData and that the blurred bottom image still loads.